Response handlers across the app still cast the payload returned by a typed response wrapper's getData() to the type the wrapper is already declared with. The casts add noise and hide what the generic type already guarantees. Remove them everywhere the wrapper's type argument already fixes the payload type, without changing behaviour.

In this fragment, two handlers parse JSON into a wrapper through a TypeReference. The share handler's type reference names single_base_info<singe_fx_info>, yet it still casts getData() to singe_fx_info. The list-loading handler does the same with single_jigou_info. If the wrapper's getData() returns its type parameter, which the type references suggest, these casts are redundant. They only widen the gap where a wrong cast would compile silently. Dropping them lets the compiler check the assignment against the declared generic type.

The same pattern shows up in other activities and fragments, such as the share handler in AllianceJieshaoActivity, SellIncomeFragment, login_activity and the member pages. I'll clean those in one pass so the style stays consistent. Runtime behaviour should not change, since erasure inserts the same checkcast either way. Null payloads and the status checks are untouched. The compile itself is the real check, and it fails if any wrapper's declared parameter differs from the assigned type.